The feedback screen's data binding class does not work with the data binding runtime the app uses. It calls the runtime through short, unclear names that do not match the library's API. It also reads view-model fields that do not line up with the feedback view model.

The form should behave as designed:
- the character count under the content box follows what the user types;
- the submit button is clickable only once there is content;
- typed title and content reach the view model;
- tapping close or submit reaches the screen's callbacks.

Without this, users cannot send feedback or logs.

Today the binding class extends `z` and implements `android.databinding.b.a.a.a_2`. Its two text watchers are anonymous `n` objects with an `a()` method. The runtime's lifecycle hooks appear only under one-letter names: `d()` resets the dirty flags to 0x40, `e()` reports pending bindings, `g()` asks for a rebind and `c()` does the actual binding work. Overloads of `a(...)` are used to map views, set the root tag, register observables, dispatch clicks and react to field changes. Text and click wiring goes through `af.a`, `aj.a` and `l.a`. The sibling game-screen binding is written the same way. I can't tell what those short names are meant to resolve to. They are not the names `ViewDataBinding` and its adapters use.

That is the root problem. `DataBindingUtil` reaches a binding through the mapper, which calls the static `bind(view, component)` and expects a `ViewDataBinding`. `executePendingBindings` ends up in `executeBindings`, and observable changes arrive in `onFieldChange`. None of those hooks exist here under their real names. The class also never overrides `setVariable`, so there is no way to set the view model or callback by variable id. Beyond the naming, `executeBindings` reads `viewModel.flag` and `viewModel.count`. The feedback view model, as far as I can tell, exposes `hasContent` and `contentLength` instead, so those two reads have to change as well.

I'll map each call one-to-one onto the real API rather than add a thin adapter that keeps the short names alive. The mapping covers `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration` and `getDrawableFromResource`/`getColorFromResource`. The helpers map as follows:
- `TextViewBindingAdapter` supplies `getTextString`, `setText` and `setTextWatcher`, with its `BeforeTextChanged`/`OnTextChanged`/`AfterTextChanged` casts.
- `ViewBindingAdapter` supplies `setBackground` and `setOnClick`.
- `DynamicUtil.safeUnbox` replaces `l.a`.

An adapter layer would only hide the mismatch. Every dirty-flag mask and branch stays exactly as it is. The click listeners become `android.databinding.generated.callback.OnClickListener` with source ids 1 (close) and 2 (submit). The binding implements its `Listener` through `_internalCallbackOnClick`. The game binding needs the same treatment, including its own `setVariable`, and the mapper must list this layout's tag and `bind`.

For `setVariable`, I use the ids the setters already pass to `notifyPropertyChanged`: 9 for the view model and 8 for the callback. Any other id returns false.

Edge cases stay with the existing null handling. With no view model, every field is null and `safeUnbox` yields false and 0. `tipText` falls back to "0" when the count string is null. The submit button gets the dark purple background and dark gray text. `setOnClick` receives false for clickability.

The text watchers are installed only on the full-invalidate flag 0x40. They write `getTextString` back into `title` or `content` only when the view model and field are non-null.

The test should build `FeedbackActivity` under Robolectric and fetch the binding through `DataBindingUtil.getBinding`. On the counting side it should check these steps:
- at first `tipText` reads "0" and submit is not clickable;
- after typing "It froze" and executing pending bindings, it reads "8" and submit is clickable;
- after clearing the text, both revert.

A second test should fill in the title and content, then click submit. It should assert that the activity finishes, that the success toast appears, and that the collector receives the form JSON plus a zip file.